The voting summary binding never gets values passed to it by variable ID, so generic binding code (adapters, includes, setVariable calls from layouts) cannot set its header, texts, activity, loading state or selected tab. It needs to accept these like the other screen bindings do.

Right now this binding class has individual setters such as setHeaderText, setActivity, setLoading, setSelectedTab and setMessageText. Each one stores its value, calls notifyPropertyChanged with its own ID (238 for the message text, for example) and then calls requestRebind. What the class lacks is a setVariable override. Any caller that hands over values by integer ID, instead of calling a typed setter, gets nothing applied. The sibling bindings for the tax voucher and terms screens are getting the same override, so I'll follow that pattern here.

I'll override setVariable as final and switch on the variable ID. Each known ID casts the value to its setter's type, calls that setter and returns true. Any other ID returns false, so the caller can tell the variable was not recognised. The ID-to-setter pairing has to match the IDs each setter already notifies with. The tab and loading values are boxed Integer and Boolean, so null values get passed straight through to the setters. A test should set each ID once and check that the matching setter ran, and also check that an unknown ID returns false.